In the view binding for the subscription search fragment, the cancel button is bound through a second local, view2, while an earlier local named view is already declared. Reuse the existing view variable so the binding code is consistent with the pager fragment binding. Click behaviour must not change.

Right now the binding looks up R.id.tv_cancel with findRequiredView into a fresh local, view2. It then casts that to TextView for target.cancelBtn, keeps it in cancelView, and attaches a DebouncingOnClickListener that calls target.onCancelClick. Since the code already assigns to a local called view, the extra view2 adds nothing. It only makes the method noisier, and probably differs from how the earlier bindings in this method are written. I'll assign the tv_cancel lookup to view and use it for the cast, the cancelView field and setOnClickListener. The sibling pager fragment binding gets the same treatment for its iv_search lookup, so the two files stay alike.

The first step is to confirm that view is declared earlier in this method as a non-final View. It has to be something I can reassign, and nothing after this point should still expect it to hold the previous view. The listener calls target, not the local, so reassigning view does not affect the closure. Unbind probably relies on cancelView, which is assigned the same view as before. A test should check that tapping tv_cancel still calls onCancelClick once per debounced tap and that cancelBtn is the TextView.